When the speech server sends a short result reply that lacks the ASR_RESULT_INFO: tag, the packetizer throws instead of treating it as a failed recognition. Any reply without the tag and without a readable positive count should be reported as a recognition failure.

Today the packetizer accepts a reply if ASR_RESULT_INFO: appears anywhere in data_body. If it does not, it takes the two bytes after the tag position (offset 14 plus the tag length), trims them and passes them to Integer.parseInt, accepting when the value is above zero. A body such as RECOG_FAIL has no tag and nothing numeric there. Blank or NUL-padded bytes trim to an empty string, and letters are not a number either, so parseInt throws NumberFormatException. The parser never reaches its failure path. I still need to check what subArray returns when the body ends before that offset.

Wrapping the call in a try/catch would work, but it is heavier than needed. I will instead test the trimmed text against a pattern for a positive decimal count with optional leading zeros. Anything missing, blank, zero, negative or non-numeric then falls through to the failure branch. One behaviour changes: a leading plus sign, which parseInt allowed, no longer counts as a pass. A test should feed parser a short untagged reply and expect exactly one FAIL_RECOG_STATUS event.